When someone taps the avatar on a post in a team conversation, and the post's author is a company person (such as the signed-in user), there is nothing useful to land on. It should open that person's contact profile, showing their email, just as tapping a saved contact does. Users expect an author's avatar to lead to who wrote the post.

The contacts job tests already drive the app through Host, for example to a saved contact's profile, and check ContactProfileActivity and its texts. What is missing is this route: from a message in a team, tapping item_avatar should reach ContactProfileActivity for the author. The author here is the signed-in user, a company person rather than a saved personal contact. So the profile cannot be found through the cloud contact list. It probably has to be built from the user's common profile information, with email as the main identifier. I would rather route company people to the existing ContactProfileActivity than add a second profile screen. That keeps one place for profile rendering, and the saved-contact tests keep covering it.

For the test I need the signed-in user's email to be fixed. That means a ShadowCommonProfileInformation stub with a userEmail setter, registered alongside the other shadows. The test creates team Alpha, sends "Hello team", taps the avatar, and asserts two things: the top screen is ContactProfileActivity, and "ada@example.com" appears among the texts. One edge case still needs a look. An author with no email, or an author who is not the current user, should probably still open a profile, or at least not crash.